The daily check-in calendar has no test for what happens when a user skips a day. The intended rule is that a missed day breaks the streak. The next visit should show nothing claimed, and the user should have to claim day 1 again. Clicking a later day should be refused with "Please claim reward for day 1". Without coverage, a regression could let users carry a streak across gaps or block them after a break. I want this behaviour pinned down by an automated check, and no other tests should be affected.

The existing tests in this class drive `TW_DailyLoginActivity` against the `TW_TestBackend` server. They cover claiming day one and being refused a second claim the same day, which shows as "You have already collected reward for today" with the balance up by 5. Nothing exercises the passage of time. The server's `State` has a `clock` that the check-in logic probably reads to decide whether the last claim was yesterday or earlier. That makes it the natural way to simulate a gap without waiting or sleeping.

In the new test I sign in and record the starting balance. I claim day one and wait until `lastClaimedDay` is 1, because the claim completes asynchronously. Then I replace `server.state.clock` with a clock offset two days ahead. An offset of one day would be the consecutive-day case and should keep the streak. Two days guarantees a whole calendar day was skipped. A fresh activity should then report `lastClaimedDay` as 0. Clicking position 1 should give the toast "Please claim reward for day 1". Clicking position 0 should claim again. The balance should end at the starting balance plus 10, which is two day-one rewards. That last check shows the restarted day one pays like the first, and that the refused click paid nothing.

Because the clock is mutable shared state, I add an `@After` that restores `Clock.systemDefaultZone()`. That way a shifted clock cannot leak into other tests if the backend instance or its state outlives a single test. I'm not assuming production code needs changing. If the assertions fail, the streak-reset logic on the server or in the activity still needs a look.